The contact list adapter does not fit the RecyclerView adapter API that the rest of the app uses. It extends a base class and overrides methods whose names (e_2, a0_2, c, g, f, e) are unclear and do not match the library's. As a result, the list cannot create, bind or count its rows, and a search cannot refresh it. The contact list should show its rows, filter them when the user searches, and report its size to the fast scroller. That depends on the adapter speaking the same contract as the other list adapters in the app.

Right now ContactListAdapter extends RecyclerView.e_2. It overrides c() to return filteredItems.size(). It overrides g(RecyclerView parent) to inflate atcinl_singlecontact into a ContactViewHolder, and f(a0_2, int) to bind a row. SearchFilter's publishResults swaps in the filtered list and calls adapter.e(). None of these names are the androidx RecyclerView ones. RecyclerView would never call them, and the fast scroller, which asks recyclerView.getAdapter().getItemCount(), would not get the filtered size. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. ContactViewHolder then extends RecyclerView.ViewHolder, and publishResults refreshes the list with notifyDataSetChanged.

onCreateViewHolder takes a ViewGroup and a view type, so ViewGroup needs importing. The inflate call already only uses parent.getContext() and parent, so nothing else in it changes. I could make the adapter generic over ContactViewHolder, the way the new plan and SIM code adapters are. I'll keep the raw Adapter with the RecyclerView.ViewHolder parameter instead, so the existing cast to ContactViewHolder in onBindViewHolder and the rest of the binding stay as they are.

SearchFilter already holds the adapter in its own field, so the hidden link to the outer instance adds nothing. I'll make it a static nested class. Wherever it is constructed probably passes this explicitly, but that call site still needs a look. The call history adapter gets the same onCreateViewHolder rename in this round. Any other adapter still using the unclear names needs the same treatment before the project builds.

A test should show the following. getItemCount follows filteredItems, not items, both before and after a search. Binding and section names for a position come from the current filter result, as the existing comment requires. publishResults triggers a data-set-changed notification so visible rows refresh. An empty filter result should give a count of zero, which the fast scroller treats as nothing to scroll.